The home news summary component no longer builds. Two of its imports point at packages that are gone: the default font family helper, which now lives in the app theme package, and the news summary item composable, which has a new name. The summary row's audio tap now hands over nullable audio content. The component's audio callback needs to accept that so the home screen compiles and audio taps still reach the caller.

HomeNewsSummaryComponent and HomeNewsSummaryContent import withDefaultFontFamily from a bare theme package and HomeNewsSummaryItem from newssummary. Both have moved or been renamed. The theme helpers now sit under app.ui.theme, and the item composable is homeNewsSummaryItem in lowercase. I can alias that import back to HomeNewsSummaryItem, which leaves the call sites in this file alone. Renaming every use would work too, but it makes for a larger edit with no gain. The item's handlers, itemToday and itemAlreadyRead, now call onArticleClicked with the summary's audioContent, which may be null. They no longer pass an articleId string. So both audio listener parameters here change from (AudioContent) to (AudioContent?). The default no-op lambda on HomeNewsSummaryContent stays as it is.

Callers that pass an audio listener into HomeNewsSummaryComponent probably need updating so they take a nullable value and decide what a null tap means. That probably means ignoring it. This still needs checking across the project. A compose test should check two things. Tapping the audio tag on a playable summary delivers its audioContent to the listener. A summary that is not playable shows no tag at all.